MediaViewer's screen loader builds its screens in a private Swing panel that switches between them with a card layout. That panel is not the CoreViewer screen, so the ports of screen.<name>.ports never appear where the viewer, its tools and the 3D loader work. MediaViewer and the 3D loader end up keeping their own ways of putting ports on the real screen. Screens chosen by name through the application context should be shown in the CoreViewer screen itself. Their ports should be made once and reused when a screen comes back. A screen that cannot be built should leave whatever is currently shown untouched.

Today ScreenLoader owns a JPanel with a CardLayout as its virtual screen. On first use, each screen gets its own grid panel of ports, and switching hides one card and shows another. The test reflects this. It digs into getVScreen().getComponent(0), counts the children of the card and checks that the "compare" card is hidden after switching to "single". The cause of the problem is that this panel is separate from XPscreen. Anything that draws, links cursors or loads volumes against the CoreViewer screen never sees these ports. MV3DLoader therefore takes the XPscreen directly and lays out its own ports.

I pass the XPscreen into the ScreenLoader constructor and have showScreen place a screen's cached ports into that screen. The ports are made by the port loader, named after their port on first show, and laid out in a grid in list order. I could keep the card panel and add it as one component of the XPscreen, but tools that look at screen.getPort(i) would still find nothing useful. So the ports go into the XPscreen directly. A screen whose ports cannot all be made must leave the virtual screen as it was, which is why ports are collected before anything is swapped in. MediaViewer has to construct ScreenLoader after creating XPVApp so it can hand over xpvApp.getScreen(). MV3DLoader then takes the application context instead of the screen, and it has to handle showScreen returning null by not starting a load. Its test builds a context around a BaseScreen.

This test should pin down the behaviour in terms of XPscreen ports. For "compare", port 0 is a JLabel named "left" and port 1 is a JButton. Switching to "single" puts "main" at port 0. The failing "broken" screen leaves both the current name and port 0 unchanged. Returning to "compare" yields the very same JLabel instance, which proves the ports are built once and reused.